The Inspiration tab fragment no longer matches the code it relies on. It overrides screen tracking through a getter function, passes adapter arguments by names the adapter probably no longer declares, refers to view ids in the shared error/list layout by screen-specific names, and calls an unclear `w1(0)` when the tab is reselected. It also keeps an unused import. The fragment should build against the current base fragment, adapter, binding and typed view model. Reselecting the tab should still scroll the list back to the top and refresh the content.

Right now the fragment inflates `ErrorPageListBinding` and reaches into it through `recyclerProgressRecyclerView`, `inspirationErrorPage` and `inspirationProgress`. That layout is named as a generic error-page-plus-list layout, so screen-specific ids on it look out of place. I need to check the layout XML, but the generated binding probably exposes `list`, `errorPage` and `progressBar`. I'll switch every reference to those names: the adapter assignment, the retry listener, `setupLayoutManager`, the three branches of the view state observer, and the reselect handler.

The view model is being retyped at the same time. `viewState` goes from `LiveData<Any>` to `LiveData<ViewState<InspirationViewState>>`, and `navigationEvent` becomes `LiveData<LiveDataEvent<OpenAdpData>>`. With the typed state, the `when` over `Success`, `Loading` and `Failure` works directly. In the `Success` branch, `viewState.data.listItems` is the `List<ModuleRecyclingData>` from `InspirationViewState`. I'll give it to the adapter by assigning its `dataSet` property instead of calling `setDataSet`. Kotlin would accept either form only if a Java-style getter and setter pair exists, so I should confirm the adapter really declares a property. The `Failure` branch keeps mapping `viewState.error` through `toErrorPageViewState()`.

Screen tracking changes from overriding `getScreenTrackInfo()` to overriding a `screenTrackInfo` property. That only compiles if `BaseFragment` declares an open or abstract `val` with that name, so I need to look at the base class. The value itself stays the same: `ScreenTrackInfo(TrackingConst.ScreenName.INSPIRATION)`. I'll use a property initializer rather than a custom getter because the value is constant for the fragment's lifetime.

The adapter constructor arguments are passed by name, so the old labels `navigator`, `impressionTracker`, `loginClicked` and `floatingAlertCloseClicked` have to match the parameter names exactly. I'll rename them to `linkHandlerNavigator`, `bannerImpressionTracker`, `onLoginClick` and `onCloseFloatingAlert`. The lambdas stay as they are: one navigates to login, the other calls `onCloseFloatingAlertClick()` on the view model. Since the arguments are named, their order doesn't matter, but each name has to exist on the adapter. The `getTAG` import is unused, so I'll drop it.

For reselecting the tab, the current code calls `w1(0)` on the recycler. It's unclear what that is, and it isn't a normal RecyclerView call. What the reselect should do is bring the list back to the first item, so I'll use `smoothScrollToPosition(0)`, still through the nullable `binding?.list?` chain. That means nothing happens after the view is destroyed, when `binding` is null. The call to `viewModel.updateContent()` stays, so reselecting still refreshes the content. Smooth scrolling a very long list can take a moment, but that seems acceptable for a tab reselect.

Tests should pin down a few things. Reselecting the tab should scroll to position 0 and call `updateContent`. Each view state should leave exactly the right view visible. A `Success` state should put its list items into the adapter. The retry button should reach `onReloadClick`. The fragment should also report the `INSPIRATION` screen name for tracking.